Some local names in the download manager read as misleading. In the subtitle download step, the extension is called ext2, which says nothing about what it holds. In the download-provider chooser, a variable named like an index actually holds the selected provider, and the loop variable that goes over providers is named label. The names should say what the values really are so the code is easier to read, with no change in behaviour.

In the subtitle branch of the download flow, `ext2` is set to "srt" when the subtitle URL contains "srt" and to "vtt" otherwise. The value is then used only in the saved file name, `${episode.number}_${linkPlay.quality}_${linkPlay.label}.$ext2`. The "2" suggests there is a first extension variable somewhere, and a reader may go looking for it. In `showDialogChooseDownloadProvider`, `providerIndex` holds `FeatureFlags.downloadProvider`. Since it is passed to `downloaders.indexOf(...)`, it is a provider value, not an index. Naming it like an index sits badly next to `currentIndex`, which is the real index. The `forEach` lambda also names each enum value `label`, but the label is only made inside the loop from `toString()`.

I'll rename these to `subtitleExt`, `currentProvider` and `downloadProvider`. Each is a local with one or two uses inside its own function, so nothing outside the file is affected. The tests can stay as they are, because behaviour must not change. The subtitle file should still be named with a .srt or .vtt extension exactly as before. The dialog should still list providers in enum order. `currentIndex` should still be -1 when the stored provider is not among the enum values.